The system CPU tick total and the process peak-memory (VmHWM) figure in PerformanceMetrics come back wrong or as -1 on real devices. /proc/stat puts two spaces after the aggregate "cpu" label, and the VmHWM line pads its value with tabs and spaces. Both readings should parse correctly so that reported metrics are usable.

The CPU tick loop reads every line of /proc/stat that starts with "cpu" and splits it on a single space with a limit of 6. It then sums the first four counters after the label. The aggregate line has two spaces after "cpu", so temp[1] is an empty string there. Long.parseLong then throws and the method returns -1. The VmHWM parser has a similar assumption. It splits on one space and takes temp[2], which only works for one exact padding. A tab or a different run of spaces shifts the index or breaks parseInt.

I don't want to special-case the aggregate line or guess the padding. The fix is to split on runs of whitespace. For /proc/stat I use " +" and keep the limit of 6, so the four counters sit at indices 1 to 4 on both the aggregate and the per-core lines. For VmHWM I split on "\\s+" and read index 1, the number right after the label. This assumes the line has no leading whitespace. A test should feed a two-space aggregate line and a tab-padded VmHWM line and check the parsed values.